The cutout crop of a photo's subject comes out one pixel too small in each direction. A subject filling columns 50 through 149 and rows 60 through 239 yields a 99 by 179 crop, so its last column and last row are cut off. The crop should cover the subject's full extent, 100 by 180, starting at (50, 60).

The test asserts a 99 by 179 bitmap for a subject spanning columns 50..149 and rows 60..239. Its comment says the crop runs from (50, 60), right minus left by bottom minus top. Those bounds are inclusive, so the subtraction loses one pixel on each axis and drops the subject's last column and row. The cropping code probably computes width and height as right − left and bottom − top from inclusive bounds. It needs a +1, or exclusive right and bottom edges like a Rect. I still need to find where the bounds come from and fix the size there, rather than padding the result afterwards.

The test should then expect 100 by 180, and both corners should be skin: pixel (0, 0) and now (99, 179). That pins down that the last subject pixel is kept. The all-black-mask case, where the whole photo is kept, has to stay unchanged, so I'll check that the full-image path isn't shrunk or grown by the same fix.